The plan screens read a day's record from `getDailyRecordByDate` through a bare cast to `Response.Success`, with no type argument. The type of the record that comes out is probably unclear to the compiler, so selecting a date and copying a meal to other dates may not build. The record needs to come through with a clear `DailyRecord?` type.

In `PlanViewModel`, `selectDate` and the meal-copy loop both call `dailyRecordRepository.getDailyRecordByDate(date)`, cast the result with `as? Response.Success` and read `.data`. `Success` is generic. Without a type argument, the compiler may not be able to work out what `.data` is. `selectDate` assigns it to `dailyRecord` and posts it to `dailyRecordLive`, and the copy loop reads `record.mealProgress.meals`, so both need a `DailyRecord`. I will write `Response.Success<DailyRecord?>` in both places. I will not use `Success<*>`: that types `data` as `Any?`, which would need a second cast before either use. `PlanCalendarViewModel` has the same copy loop, so it gets the same fix. The repository's declared return type still needs a check, to confirm it matches.

The runtime behaviour stays the same. A non-success response gives null through `as?`. `selectDate` then posts null, and the copy loop's `?: continue` skips that date. A success whose data is null behaves the same way.

A test should pin down three cases. Selecting a date with a stored record posts that record. Selecting a date whose lookup fails posts null. Copying a meal skips failed dates, and on the other dates it replaces the items of the matching meal type.